The spending list fragment signs up for app-wide network change callbacks in onCreate but never signs off. Its network requests are never cancelled either. After the fragment is destroyed it can still get reconnect callbacks, and late responses can still reach it. Separately, when the connection comes back the list reloads whatever page it was last on, and a no-more-data footer shown earlier stays. The list should reload from its first page and allow load-more again. A destroyed fragment should stop getting network callbacks and request results. The sibling finance and coupon fragments need the same fix.

Right now SpendingFragment adds itself to MyApp's network listener list in onCreate, and nothing removes it. Every later connectivity change still calls onNetState on a destroyed instance, and a reconnect call fires RequestFinanceRecordData against views that are gone. The request's Observer has an empty onSubscribe, so the Disposable is thrown away. A response that arrives after destruction still runs onNext and touches the adapter and refresh layout. I'll keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and in a new onDestroy remove the listener and dispose the composite. I'm using a composite rather than a single Disposable field because load-more and reconnect can overlap, and a single field would lose track of the earlier request.

The reconnect path calls RequestFinanceRecordData(PageIndex) with whatever page load-more reached. The comment says it reloads the current page, yet a disconnect drops all rows first. So on reconnect the user sees only that one page. If earlier paging had called setNoMoreData on srlSpendingList, the footer also keeps load-more blocked. On reconnect I'll set PageIndex back to 1 and call setNoMoreData(false) before requesting. I'll update the comment to match. I still need to check how the success handler treats page 1, most likely by replacing the list instead of appending, so a reload doesn't duplicate rows.

AllFinanceFragment, AvailableCouponFragment and FailureCouponFragment follow the same pattern and get the same onDestroy and disposable handling. In the coupon fragments, a non-200 reply currently leaves the old mCouponBean in place, and onComplete shows it again. There I clear mCouponBean so load-more stops. A test should check several things. After onDestroy, the fragment is no longer in getNetWorkListeners. A pending request's callbacks don't run after destroy. Reconnecting after paging past page 1 requests page 1 and clears the no-more-data state.